The print queue's order lists and the end-of-day check need to include open orders of every type, not just some of them. If an order is missed, it is left out of the unpaid-order screens, or the day can be closed while it is still open. Orders should be selected by status alone.

Today ItemPrintQueue gets its lists from remoteOrderListService.loadOrders(status, attachPayment), both in getOrdersByStatus and in checkPending. checkPending passes STATUS_OPEN and reads serviceStatus and serviceData to decide whether the day can be closed. I need to confirm exactly what loadOrders filters on. What these callers need is every order at a given status, whatever its type. PayLaterService.search has the same need with STATUS_PAY_LATER. Rather than change loadOrders, which other callers probably depend on, I will add a separate status-only loader in DeliveryOrderService on top of a new OrderDao.listByOrderStatus. In that DAO method, -1 means every unpaid order (status 0 or 5).

The new loader still has to return serviceStatus "1" and serviceData, because checkPending's logic depends on both. It looks up the customer only when customerId is above 0. When attachPayment is true, it sets the first payment's method name only if the order has a payment. A test should check four things. An open order of any type keeps checkPending from allowing the day close. Status -1 returns open and pay-later orders, newest first. Orders without a customer or a payment load without errors. With attachPayment false, no payment name is attached.